The job opportunity page's list loading no longer fits the rest of the page. The layout binding now names the three list areas companiesSection, internshipsSection and jobsSection. The loader still points at the old names, so it no longer compiles against them. The page is also moving to launching each list load the way the employment report launches its section loads, as a coroutine body started with a scope. The loader needs to work that way too, so the jobs, companies and internships tabs keep loading pages and showing their empty views correctly.

Right now RecruitmentListLoader takes the activity, a mode, a page and a reset flag, and it has a single suspend load(). Mode 0 loads companies, mode 1 loads internships, and any other value loads jobs. After each successful response it sets the empty view of that list from the whole navItems list, not from the page just loaded. It reaches those empty views through activity.binding.companyList, internshipList and jobList. The binding's sections are now called companiesSection, internshipsSection and jobsSection, so those three references have to follow the rename. Nothing else in the visibility logic changes: the check stays on navItems.isEmpty(), and a failed response still shows a Toast with response.displayMessage.

For launching, ReportLoadCoroutine has already become a suspend (CoroutineScope) -> Unit. Its constructor takes an unused Continuation<*>? and a kind selector, and invoke dispatches on that kind. I'm giving this loader the same shape. The constructor becomes activity, page, reset, an ignored completion, then mode. The mode moves to the end to match the report loader's trailing selector. invoke(scope) just delegates to load(), so the body and the mode dispatch stay as they are, and load() stays public for any caller that uses it directly. I could add a separate launcher wrapper, but matching the report loader keeps both kinds of load started the same way.

Because the parameter order changes, every place that builds this loader has to be checked. Those are probably the activity's loadJobs, loadCompanies and loadInternships, which ScrollCallback now calls with false. Those calls must pass page and reset before mode. A positional mix-up would still compile, since both are Ints.

A test should pin down these cases. Mode 0 fills the companies adapter and toggles companiesSection's empty view. Mode 1 does the same for internships, and another mode does it for jobs. A later empty page leaves the empty view hidden when earlier items exist. A reset with an empty result shows it.